The Baidu lyric parser builds each .lrc download URL from its own system-property lookup with a hard-coded default host. The server choice should come from the Baidu lyric engine, so that parser and engine always agree on which server is used.

Right now PullBaiduParser scans for the "lrcid" start tag, parses the id as a long, and builds the URL by reading the "iapp.lyric.baidu" system property itself, falling back to a literal default host. It then appends "/bdlrc/", the id divided by 100, the id, and ".lrc". BaiduLyricEngine probably needs the same base for its own requests. Two copies of the property name and default can drift apart, and the engine's setting then silently fails to reach the parser. I will make BaiduLyricEngine the single owner of that choice through a static server() method and have the parser call it, leaving the path format and the id handling unchanged. That means adding the import and making sure server() exists and is reachable from the internal package.

I still need to check whether anything else reads "iapp.lyric.baidu" directly and switch those places to server() as well. A test should set the property and confirm that the parser's LyricList URL uses that base with the "/bdlrc/" path and id/100 directory intact. A second test should leave the property unset and confirm the default that server() returns is the one actually used.